The recents list fragment no longer lines up with the APIs it calls. It still uses the old names for loading the recent list and for checking whether the view-state manager is locked. It also treats the off-tab navigation signal as a plain true/false value, and it keeps its tab view model private, so outside code cannot reach it. I want the fragment to build and behave as before against the current interfaces.

Right now the fragment asks `recentListVm` to `loadRecents()` when it is set up. The call path that changes the view state reads `viewStateManager.locked`. The off-tab navigation observer branches on `if (offTabNavigation)`. Those names and types are probably out of step with the view model and state manager. The surrounding code is being moved onto the same kind of naming, for example the `register`/`unregister` calls on the menu handler in the base class. So I'll call `refreshRecents()` and read `isLocked`, and keep the logic the same: the view state changes only when a call can start and the manager is not locked.

The off-tab value probably arrives as a nullable Boolean now. I'll compare it with `== true`, so that null counts as false and is only logged, never acted on. That keeps the rule that the PTT button updates only on true. I also drop `private` from `tabViewModel`, since other code probably needs to reach it; which callers those are still needs a look. A test should check three things. The recents refresh runs once during setup. A null or false off-tab value leaves the PTT button untouched. A locked manager keeps its current view state even when a call can start.